When a user picks a day in the quick log's date picker, the swim can be saved under the wrong day. This happens in time zones west of UTC, where it is usually the previous day. The chosen calendar day should be kept exactly, whatever the device's time zone.

The positive-button listener takes the picker's selection, a millisecond value, and loads it straight into a Calendar in the device's default time zone. The Material date picker probably reports the chosen day as midnight UTC. Read in a local zone behind UTC, that instant falls on the evening of the day before, so onDateSet gets the wrong date. Zones ahead of UTC look fine only because midnight UTC lands later on the same local day.

I'll read the selection in a UTC Calendar and take out year, month and day-of-month. Then I'll set those on a local Calendar. I could shift the millis by the zone offset instead, but that runs into DST edges, and copying calendar fields avoids them. The local Calendar keeps the current time of day, unlike the old code, which gave the local time of midnight UTC for zones ahead of UTC. A test should pin the default zone to something like a negative offset. It should check that the selected day, the last day of a month, and a DST switch day all reach the presenter as the same calendar day. The setSelection value going in may need a look too.